The anonymous callbacks passed to saveProject and loadProjects in ProjectDialogController implement f_2 with methods called a and b. These names say nothing about when each is invoked, so the save and load handling is hard to follow. The callbacks should use descriptive names, matching the other f_2 implementers, while behaving exactly as before.

Each anonymous f_2 passed to submitRequest.saveProject and listRequest.loadProjects overrides a(Object...) and b(Object...). From the existing comments, a reads results[1] as an internet-problem flag and results[0] as an int code. b receives the returned project(s) and maps them into the list's Project type, storing the id as creator. So a is really the result/error path and b the success-data path. I am renaming them to onResult and onFailure because the interface is being renamed that way across its implementers. DeleteProjectCallback, DeleteProjectResponseCallback, ServiceSubmitCallback, TitleSuggestionCallback and UserServicesPresenter all move together. The name onFailure for the handler that carries the returned data reads oddly, but I keep it so every implementer stays consistent.

Method bodies stay untouched. The @Override annotations make the compiler reject any implementer I miss, so the main check is that f_2 itself declares onResult and onFailure. A test should confirm that a save or load still shows the same messages for the same codes and fills the list as before.